In the log image set code, several methods hold their file-operation result in a one-letter boolean named `b`. This happens when copying an image in, deleting an image file, renaming the set's directory, and in the manager's remove and rename methods. `isImageFileExisted` holds its path in `str`. When reading these methods you have to trace back to see what the flag means before the branch and the return make sense. The wanted outcome is local names that say what succeeded, so each method reads on its own. Behaviour must not change.

Each of these methods does one filesystem call, keeps the boolean in `b`, changes in-memory state only when it is true, and returns it. The copy method adds an `ImageItem` at the index from `search(stdep)`. The delete method removes the item at `imageIndex`. The directory rename updates `loggingName` and `path`. In the manager, a successful `FileUtil.deleteDirectory` drops the set from `imageSetList`, and a successful `renameTo` swaps in a fresh `LogImageSet` built from the new path. The name `b` tells the reader nothing about which operation it reports, and `str` in `isImageFileExisted` hides that it is the image's path inside the set directory.

I'll name each variable after its operation: `copied`, `deleted`, `renamed`, and `imagePath`. I'll apply the same names in the manager so the two classes match. I won't fold the calls straight into the `if` and `return`. The value is needed in both places, and calling the operation twice would repeat a side effect.

This is a pure rename of locals. No signatures, return values or conditions change, and the comments and the ordering of state updates stay as they are. I'll check each method so every use of the old name is replaced and none is left dangling. Existing tests of copy, delete and rename should pass unchanged. Worth pinning: the list changes only when the file operation returns true, and stays untouched when it returns false.